On the followed-users screen, unfollowing everyone still shows the list instead of the empty view. Pressing Finish more than once also makes each unfollow result get handled several times. The empty view should track whether the list really has users, and each result should be handled once.

Right now the PagedList callback in FollowedUsersFragment passes each batch's count to updateView in onChanged, onInserted and onRemoved. That count is the size of the change, not the size of the list. Removing the last users reports a positive count, so the list stays visible over nothing. The setup call before the callback already uses userList.size. I'll have all three callbacks call updateView with userList.size too, so the empty view follows the real total after every change. I don't need to add up the batch counts myself. The comment explaining the old behaviour needs rewriting.

The second problem is in startUnsubscription. It calls usersViewModel.unSubscriptions.observe on viewLifecycleOwner every time Finish is pressed, so observers pile up and onUnsubscriptionTopics runs once per press. I'll return early when unSubscriptions.hasObservers() is true. Because the observer is tied to the view lifecycle, it is probably removed when the view is destroyed, so a recreated view attaches a fresh one. One thing to check is whether anything else observes unSubscriptions. If it does, hasObservers() would skip attaching this fragment's observer at all. Tests should check two things. First, removing every user shows the empty view. Second, pressing Finish twice handles each result only once.